PingTask.execute is harder to read than it needs to be. Each of its address-family branches declares and fills throwaway local strings (client address, server address, local DNS, event code, DNS resolve time) only to copy them straight into the report map. The ping result is also turned into a string and parsed back to an int before it lands in the error code. This is a cleanup request. The method should read as "record these report fields, then run the ping", with the same keys, the same values and the same error codes reported for every v4v6 mode.

Right now `execute` declares five string locals near the top: `client_addr`, `server_addr`, `event_code`, `local_dns` and `dns_resolve_time`. Each branch of the v4v6 dispatch ("all" with IPv4, "all" with IPv6 when no v6 task gets spawned, "v6", "v4") assigns them one after another. Each value is put into `reportParams` right after it is assigned, and nothing reads it again. `dns_resolve_time` follows the same pattern, computed from `dnsStartTime` just after `NetUtil.getHostAddresses(host)`. The locals only hold a value on its way into the map, and they make each branch about three times longer than its content.

`event_code` is the odd one. The int from `runPing` goes through `String.valueOf` and is then parsed back with `Integer.parseInt` into `errorCode`. I'm assuming `runPing` returns a plain int, which the `String.valueOf`/`parseInt` round trip implies. In that case the round trip is an identity and cannot throw, since the string is the decimal form of an int. I'll assign `runPing`'s return value straight to `errorCode`. Before I do, I still need to check the signature of `runPing` so the direct assignment compiles the same way. I'm also assuming `event_code` is never read anywhere except the `parseInt` call. Its only assignment is the `runPing` result, so removing the local shouldn't change anything later in the method. I need to scan the rest of `execute`, including the catch and finally paths and the code that sets `event_total_time`, to confirm that no branch reads any of these locals by name. If one did, the compiler would catch it anyway.

I could also pull the three `put` calls plus the `runPing` into a helper that takes the address, the client IP and the suffix. That would cut the duplication further. But the branches differ in which client address and suffix they pass, and the "all" branch has the auto-add logic around `pingV6Added` nested inside it. I'd rather keep this change to inlining the locals, so the control flow stays exactly as it is and the change is easy to check by eye. A helper can come later.

The evaluation order stays the same in each branch. `reportParams` gets `client_addr`, then `server_addr`, then `local_dns` before `runPing` runs, as it does today. So if `runPing` throws, the map holds the same partial state it holds now. `TransceiverManager.getInstance()` is called twice per branch, just as it is today. `dns_resolve_time` is still measured right after resolution and before the ipv4/ipv6 split, so the timing window is unchanged. When a family has no resolved address, the null checks still skip the block, and `errorCode` keeps whatever value it had before.

No other file needs to change. The report keys stay the same strings, so whatever consumes `reportParams` sees identical entries.

A test should pin down the behavior, not the shape. For each of "v4", "v6" and "all", with only IPv4, only IPv6, and both resolved, I'd stub resolution and `runPing`, then check that `reportParams` has the expected `client_addr`, `server_addr`, `local_dns` and `dns_resolve_time`, and that `errorCode` equals `runPing`'s return value. I'd include a negative return code to show the sign survives now that there's no string conversion. In "all" mode with both families resolved, the test should also confirm that the task pings only the IPv4 address when the v6 follow-up is added.